The vehicle verification screen, where a driver uploads the driving-licence photos for the tractor head and the trailer, is hard to read and maintain. The two fields holding the encoded photos are named `string` and `string1`, so it is unclear which holds the head photo and which the trailer photo. The upload endpoints it posts to are still labelled as test addresses, though they are the real registration endpoints. The profile-picture screen has the same vague `string` naming. Rename these so their purpose is obvious, without changing which endpoints are called or what is sent.

Today the activity keeps two String fields, `string` and `string1`, both starting as empty strings. In the photo handling flows, `string` receives the output of `encodeBase64File(fileName)` for the head licence photo and `string1` receives it for the trailer licence photo. The click handler checks their lengths to decide whether to show "请上传车头行驶证照片" or "请上传挂车行驶证照片", and `Async_CT` and `Async_CW` put them into the request params as `file_ct` and `file_cw`. Nothing in the names says any of this; you have to trace every assignment to know which photo is which.

The endpoint constants have the same problem. `Async_CT` posts to `URL.TEST_PIC` and `Async_CW` to `URL.TEST_PIC_CW`, and in the URL class they sit under a comment marking them as test entries, while their values are the `regCL_CT` and `regCL_CW` paths that real registrations go through. A reader could reasonably assume these are temporary and either delete them or point them somewhere else. That is the real risk here, more than the cosmetic naming.

So I am renaming `string` to `headPicBase64` and `string1` to `tailPicBase64`, which say both which photo it is and that the content is Base64 text rather than a path or file name. For the constants I use `CAR_HEAD_PIC` and `CAR_TAIL_PIC` and replace the test comment with one saying they are the vehicle verification uploads for head and trailer licence photos. I keep the string values of the constants exactly as they are, so the app still posts to the same two paths. I considered leaving the constants alone and only adding a comment, but the "TEST" prefix would still show at every call site, and that is where the misreading happens.

The profile picture screen, `InformationAty`, has its own `string` field used the same way, encoded via `InformationAty.encodeBase64File` and posted as `file` to `URL.UPDATE_TOTU`. I rename it to `picBase64` for consistency. It has no initializer today and I leave it that way, since the rename should not alter behaviour. Any other class that refers to `TEST_PIC` or `TEST_PIC_CW` will stop compiling once the constants are renamed, so I need to search the project for both names and update those uses too. The fields are package-private rather than private, so I should also check that nothing else in the package reads `string` or `string1` from these activities.

Every reference has to move together: the length checks in the click handler, the four assignments in the head and trailer photo branches, the `url` and `url_cw` strings built in the async methods, and the `params.put` and `requestParams.put` calls. Missing one either fails to compile or, if a same-named local shadowed it, silently sends an empty value. The request parameter keys (`file_ct`, `file_cw`, `file`, `phone`, `cph_ct`, `cph_cw`, `url`) keep their names, since the server expects them.

A test should confirm behaviour is unchanged: with no head photo chosen, submitting still shows the head-photo prompt; with a head photo but no trailer photo, the trailer prompt appears; and once both are set, the head request goes to the `regCL_CT` path carrying the encoded head photo under `file_ct`, and the trailer request goes to `regCL_CW` carrying the trailer photo under `file_cw`. Checking that the two photos are not swapped is the main point, since that is exactly what the old names made easy to get wrong.